When store hours are converted in `toStoreHours`, the "yesterday midnight" cutoff is not exactly midnight. It keeps the current seconds and milliseconds, so it lands slightly after midnight in the device's time zone. Store hours that start right at midnight can then be handled inconsistently from run to run. The cutoff should be exactly midnight.

Right now `toStoreHours` builds `yesterdayMidnight` from `Calendar.getInstance()`. It steps the day back by one, relying on lenient rollover across month boundaries, and zeroes `HOUR_OF_DAY` and `MINUTE`. `SECOND` and `MILLISECOND` keep whatever the clock held at call time, and the existing comment says so. The cutoff therefore drifts by up to a minute past midnight depending on when the function runs. Any comparison against it near midnight gives results that depend on timing.

The direct fix is to also set `SECOND` and `MILLISECOND` to 0 and to reword the comment so it says the cutoff falls exactly at midnight. I am not switching to a different date API. The lenient day rollback stays as it is, so the behaviour on the 1st of the month is unchanged. The cutoff is still in the device's time zone, not `storeTimeZone`. A test should check that the computed cutoff has zero seconds and milliseconds whatever the current time is. It should also cover a store start time of exactly 00:00:00 yesterday sitting on the boundary.